Tests that close a popup by pressing its done button use Ui.done(), which sends both the press and the release. On a device, the release never arrives once the press has closed the popup. If the button acts on the press, for example through an onTouch handler, the tests make it act twice. Tests should dismiss popups the way a device would, so that double actions do not hide real behaviour.

Today every test that dismisses a popup calls Ui.done(). Per the new comment I am writing, that sends both a down and an up event to the done button no matter what. If the app's done button reacts on ACTION_DOWN and dismisses the dialog, then the up event goes to a view whose window is already gone. On a real device that cannot happen. The test then exercises a second action that users never trigger. That can mask or invent bugs, for example a flow advancing twice or finish() running twice.

I'll add a Steps.done() that finds R.id.done in ShadowDialog.getLatestDialog(). It dispatches an ACTION_DOWN built with MotionEvent.obtain at the current uptime. It sends an ACTION_UP stamped 50 ms after the down only if done.isAttachedToWindow() is still true, then calls Ui.idle(). I'm keeping this in Steps rather than changing Ui.done(), because I'm not sure what else relies on Ui.done()'s current behaviour; that still needs a look. Checking attachment mirrors the device: a button that acts on release still gets its up, and one that closes on press doesn't. Every call site then has to switch to Steps.done(): Steps.newUser and the popup dismissals in SignUpTest, ProfileTest, LoginTest and CodeTest. The tests should pin that a single press moves on exactly once. For example, reset stays open after an error popup and finishes after the success popup, and Code hands off to terms_conditions once.